The parameter names of getProjAndTeamSetting in MeasureApiClient, id_list_pr and id_list_te, are cryptic snake_case. They do not say which value is the project and which is the team list. Callers can easily mix them up. They should read clearly and match the Javadoc, with no change in behaviour.

Right now getProjAndTeamSetting takes id_list_pr and id_list_te, along with a timestamp. It puts them unchanged into the request map under "project_id" and "team_id", and the token and timestamp go in next to them. The names are unclear. "pr" and "te" must be guessed, and "list" on the project argument suggests several projects, while the key it fills is the singular project_id. I'll rename them projectId and teamIds so each name matches the key it fills, and make the @param tags in the Javadoc match.

This is a rename only. The types stay String, the order stays the same, and the map keys stay the same. The values are still passed exactly as the caller built them, with no splitting or joining, as the existing comment says. Java callers pass by position, so no call site needs to change. Because nothing a caller can see changes, no new test is needed. Any existing test of the request map should still find the same keys and values.